The anchor screen is out of step with the rest of the app. Elsewhere, the current user's id and stored profile rows are now read through one common pair of lookups, and analytics pair events go through one common helper. This screen still uses the older, separate calls. It also decides whether the "in order" request may be sent by checking the user's role. The dialog it then shows is the record-failed one, so the button refuses people for the wrong reason. The gate should depend on whether the microphone can be used.

Right now `AnchorFragment` reads the logged-in anchor in two places, `refreshProfileViews` and `checkProfileCompletion`. Both call `getAccountTable().getAnchor(getUserTable().getCurrentUserId())`. `requestInOrder` asks `UserRoleUtils.getRole` and stops unless the role is 1. When it stops, it shows `DialogBuilder.showRecordFailedDialog`. The two in-order buttons log `EVENT_CLICK_IN_ORDER_BTN` through `AnalyticsHelper.onEventWithPair`, with `isAnchor` set to "2" for `in_order_btn` and "1" for `in_order_btn_2`.

The rest of the app has moved to one lookup style. `UserActions`, `ChatFragment`, `CallingFragment` and `RecordAudioSignatureFragment` now fetch rows with `getAccountTable().getUser(id)`, replacing `findById`, `getById`, `getAnchor` and `getAccount`. They take the current id from `getUserTable().getUid()`, replacing `getCurrentUserId` and `getSessionUid`. This fragment needs the same treatment to stay consistent, so both profile reads become `getUser(getUid())`. The analytics calls move to `onEventWithPairs` and keep the same event name, key and values.

The role gate is the real behavioural problem. Rejected users are told recording failed, but the condition tested is a role, not the recorder. I want the check to ask whether a call or recording can actually happen. So `requestInOrder` asks `CallStateChecker.check(getMainActivity())` and keeps the same rule: send only when the result is 1, otherwise show the record-failed dialog and return. I keep the integer comparison rather than rewriting the branch. That keeps the early-return shape, and the dialog stays the same one. I also update the method's doc comment, since "only role 1 may request" would no longer be true. The `UserRoleUtils` import goes away, and I should check whether anything else still needs it.

On edge cases: `refreshProfileViews` already copes with a null row before the profile is stored. `checkProfileCompletion` reads `anchor.remark` with no null check. The switch to `getUser` does not change that, but I should confirm `getUser` returns the same row for the same uid that `getAnchor` did. I also need to confirm `getUid` returns the same value as `getCurrentUserId` for a logged-in user. If either differs, this screen would quietly show or check the wrong profile. The null dereference in `checkProfileCompletion` deserves its own look. I should also check which values `CallStateChecker.check` can return, because anything other than 1 now blocks the request.

A test should pin down both paths. With the checker returning 1, the visitor-list request is sent and no dialog appears. With any other value, the record-failed dialog shows and nothing is sent. A second test should confirm that both buttons still emit `EVENT_CLICK_IN_ORDER_BTN` with `isAnchor` "2" and "1" respectively. A third should confirm the profile views fill in from the row stored under the current uid.